In the macro registry, the field that times the interval between macro lines is named `helper`. The name says nothing about what it does, so the tick logic is harder to follow. It should be named after its job of tracking elapsed time between sent lines. Behaviour must not change.

MacroRegistry keeps a Stopwatch in a private field called `helper`. The tick listener uses it to pace macros. When a current macro exists and `hasPassed(current.delay)` is true, it resets the stopwatch and sends `current.lines[current.index]` through `GameAccess.game.h.g`. Then it advances the index and wraps it to 0 at the end of the array. Nothing is broken here. The only problem is that a reader has to trace the calls to learn what `helper` is for. I'll rename it to `stopwatch`, which matches its type and its role. A name tied to macro delay was also possible, but the type name is plain and enough, since the class has only one timer.

The field is private, so the only references should be the constructor and the listener. I still need to grep the rest of the class for any other use of it, probably in an enable or reset path. A test only needs to confirm that the pacing is unchanged: each line is sent after the configured delay, and the index wraps back to 0.